Code that opens the image/video viewer uses the library's builder under cryptic short names: a class c0_2 and members like n, k, l, o. No one can tell what each call configures. Calls should go through the library's real, readable API so the viewer setup can be read and maintained.

Today setupImgVideoFragment takes a c0_2 and calls host.n(ImgVideoFragmentCreateImpl()) to register the video fragment factory. Every viewer call site uses the same kind of one-letter members. Across those sites, c0_2.p and c0_2.q, .k, .l, .m and .o correspond to OpenImage.with, setClickImageView and srcImageViewScaleType, setImageUrlList and autoSetScaleType, setOpenImageActivityCls, and show. So n here maps to setVideoFragmentCreate. I'll change the helper's parameter type to OpenImage and the import with it. The call sites, such as PushEvaluationAty, build their viewer with OpenImage.with and then pass it in, so this signature must change together with them or nothing compiles.

I'm not adding a wrapper or alias around c0_2. Using the library's real names keeps one vocabulary across the codebase. Some members, like u and r, don't have a clear readable name yet, and I'm leaving them as they are for now. The check is that the project compiles, and that opening a viewer still attaches the video fragment and shows media as before.